The web-page layout binding is still written against an older view model type, while the modal web binding and the rest of the web screen already use `ScreenViewModel`. The two web layouts therefore cannot share one view model, and the names are misleading: "controlsVisible" actually means the error panel is shown, and "overlayVisible" means a page is loading. The binding should take a `ScreenViewModel` and use its error, loading, URL, back-action and navigation-height state. It should behave as it does today, so both web layouts can be driven by the same screen model.

Right now `WebLayoutBinding` holds a `WebViewModel` and reads these fields from it: `controlsVisible`, `overlayVisible`, `url`, `defaultOverlayVisible`, `defaultUrl`, `primaryAction`, `contentColor` and the two web clients. The title click hides the controls, then resets the overlay and URL to their defaults, all through a one-letter `j` call on an unclearly named LiveData type. The frame click invokes `primaryAction` when one is set. `executeBindings` registers three LiveData slots. Slot 0 becomes dirty bit 0x1, slot 1 becomes 0x2, and url becomes 0x4. Bit 0x8 is the view model and 0x10 is a full rebind. Plain fields follow only 0x18.

The other web binding already works against `ScreenViewModel`. That model exposes `errorVisible`, `loading`, `url`, `initialLoading`, `initialUrl`, `onBack` and `navHeightPx` as `MutableLiveData` and plain fields. The semantics line up one-to-one. The "controls" panel this binding shows is the error/reload panel, and the "overlay" is the loading indicator. So the fix is to retarget this binding to `ScreenViewModel` and rename the locals to match. I don't want to keep a second view model type with an adapter. Converging on one model lets the fragment hand the same object to either layout. `WebBindingBase` has to change its `viewModel` field and abstract `setViewModel` to `ScreenViewModel` at the same time, or the override will not compile.

Only the names and the model change. The dirty-bit layout stays the same: slot 0 remains the error LiveData, slot 1 the loading LiveData, and bits 0x19, 0x1A and 0x1C keep their meaning. I'll update the comments so they say errorVisible and loading instead of the old names. The value that used to be `contentColor` is really `navHeightPx` on the new model. It goes to the same helper with `contentFrame`, so the frame probably gets the navigation height rather than a colour. I need to check that this helper treats its integer argument as pixels. `onFieldChange` casts to `MutableLiveData` instead of the unclear type, matching the other binding.

One behavioural point is the reset on a title click. It now uses `postValue`. If the old `j` was a synchronous set, the three updates will land on the next main-loop pass instead of immediately. Observers should still see them in order, because all three are posted from the same thread. I should still check that nothing reads `errorVisible` synchronously right after the click. Null handling stays as it is. A missing view model registers null slots and makes both clicks no-ops. A null `onBack` is skipped. `safeUnbox` turns null values into false, so the error panel stays hidden and the web view stays visible.

Beyond the base class, callers of `setViewModel` and `setVariable` (id 7) must pass a `ScreenViewModel`. The fragment that inflates this layout will probably need to build that model. Any remaining references to `WebViewModel` need a search, and so does its removal if nothing else uses it.

A test should pin down three things. First, a title click sets `errorVisible` to false, `loading` to `initialLoading`, and `url` to `initialUrl`. Second, a frame click invokes `onBack` exactly once and does nothing when it is null. Third, a change on slot 0 marks only 0x1 and a change on slot 1 marks only 0x2, while any other field id returns false. The test should also check that `setVariable` accepts id 7 and rejects other ids, and that setting a model applies `navHeightPx` and both clients.